After choosing a line, tapping Connect can still show the "line not selected" error, and the success dialog may show the wrong wording. Picking a line should clear the first-run, no-line state everywhere, so connect, the leave-time dialog and the success text agree.

Right now the line click handler clears MainActivity.pendingSelection. ConnectClickListener checks lineNotSelected, ConnectSuccessDialog picks its wording from initMode, and LeaveTimeDialog checks noLineSelected. These are separate names for what is really one "first run, no line chosen yet" state. Clearing one of them leaves the others untouched, so the screens disagree. I could clear each flag in the click handler, but that keeps four copies that can drift apart again. I'd rather have one MainActivity.firstRun that every reader checks. MainActivity probably needs its declaration and initial value checked.

The holder field on ChooseLineActivity also takes its new name, contextHolder. The one-shot preference reset guarded by pendingPrefReset keeps its behaviour. A test should pick a line, then tap Connect and check that no line-not-selected error appears. It should also check that the success dialog then shows the connected wording, not the init wording.